The registration screen's test suite covers the happy path and mismatched password confirmation. It never exercises the "other address" flow, where the user picks a location outside their current position. That flow searches for an address, shows a map dialog for confirmation, and fills in estado and municipio from the geocoded result. Today it could break without anyone noticing. I want a Robolectric test that drives this flow end to end against a controlled geocoder. It should check that accepting the map closes the dialog, fills the state and municipality fields, and leaves the map preview visible.

Right now the registration tests build Activity_Register by starting Activity_Login, clicking the register button, and handing the next started intent to Robolectric. confirmacionDistintaNoEnvia does this inline. A second test needs the same setup, so I'll pull it into a private static helper, abrir(), and have both tests use it. That test also ends with assertTrue(!...isShowing()), which I'll change to assertFalse while I'm there because it reads better.

The hard part is the geocoder. Choosing "direccionOtra" leads the screen to resolve a typed address, and reverse geocoding probably happens too when the map settles. Robolectric's default Geocoder shadow keeps results per instance. The activity creates its own Geocoder objects, so I can't seed them from the test. I could inject a geocoder into the activity, but that means production changes just for testing. The lighter route is a custom shadow, GeocoderDelDispositivo, enabled with @Config(shadows = ...) on just this test. Its static list of Address objects is returned both by the synchronous getFromLocation and by the listener-based getFromLocationName, which calls onGeocode right away. Every Geocoder the activity builds then sees the same answers, like a real device would. The static field is a risk: it carries over between tests in the same JVM. Only this test sets it, and it assigns the list before triggering any lookup, so in practice that's fine.

The test waits for R.id.layout to be shown. It uses Espera.hasta with a 20000 ms timeout, because the activity probably loads data asynchronously before showing the form. Then it builds one Address with a Venezuelan locale and country code VE. It sets an address line, adminArea "Carabobo", subAdminArea "Naguanagua", locality "Valencia", and coordinates. Next it clicks direccionOtra, types into places_autocomplete_search_input, and fires IME_ACTION_SEARCH through onEditorAction, which is how a user submits the search from the keyboard. Driving the Places widget's own field this way means I don't have to fake a Place selection.

The map dialog opens asynchronously. So I wait up to 10000 ms until ShadowDialog.getLatestDialog() is non-null and contains R.id.map_view. Without that check I might pick up an earlier dialog, such as a loading alert. Then I click R.id.aceptar and assert three things. The dialog is no longer showing. The estado and municipio AutoCompleteTextViews read "Carabobo" and "Naguanagua". R.id.mapa is VISIBLE. Together these confirm that adminArea maps to the state and subAdminArea to the municipality, rather than locality. A wrong mapping would put "Valencia" in the municipality field.

This needs new imports: Dialog, Address, Geocoder, View, EditorInfo, EditText, the Robolectric Config/Implementation/Implements annotations, and the java.util collection types plus Locale. Apart from that, the file keeps its existing structure. The shared backend standin and the Sesion/Espera helpers are used as they are. I still need to check that the Places autocomplete fragment in the layout inflates under Robolectric, and that its search input keeps that id.

If the layout ids or the activity's field-mapping logic change later, this test should fail loudly. It pins the flow from search, to map confirmation, to form fields, and that's the coverage I want.